In the saved-schools list, swipe rows do not lay out correctly because the row's size settings are not applied. Tapping the "collect" action in a row also reports the delete view to the click listener instead of the collect view. Rows should lay out properly, and the listener should get the view that was actually tapped.

Right now onCreateViewHolder inflates item_cart_school_swipe with a null parent. That means the layout params on the row's root, such as width and height, are thrown away, and the swipe item can end up wrapped or sized wrong inside the RecyclerView. Inflating against parent with attachToRoot false keeps those params and leaves attaching to the RecyclerView. Passing true is not an option here, because the RecyclerView adds the view itself and would throw.

Separately, the click handler that closes the swipe menu and calls clickItem with action code 2 passes holder.mSwipeDel as the view. That looks like a copy-paste slip from the delete handler. Code 2 is probably the collect action, so the view passed should be holder.mSwipeCol. Any listener that reads the view argument, for example to show feedback on it, is probably misled today, but that still needs a look. A test should check that a tap on the collect button delivers mSwipeCol along with code 2 and the right school_id, and that the row fills its intended width.